The interface that screens, dialogs and helpers implement is named Panel. That name misleads, because many implementors are not visual panels. BaseScreen, NullCommandListener, MainMenuScreen and DownloadScreen all implement it. Rename it to Host across the codebase so the name matches its role: the owner or listener a component reports back to.

MessageCanvas stores its soft-key owner as a field typed Panel named navigator. setSoftKeyActions takes a Panel and records it. clearIfCurrent(Panel) compares the argument with navigator by reference: it returns true when they differ and otherwise clears the actions and the menu. Once the interface is renamed, every use of the old name has to move with it or the build breaks. In this file that means the field type and the two parameter types, nothing more. Renaming the field or the parameters is not needed, because navigator and panel still read well. Because the check stays reference equality on the same objects, the behaviour does not change.

The same rename has to reach every implementor, every field and every parameter elsewhere. That includes ScrollList, TextLabel, BookmarkStore, FileTransferTask and getCurrentPanel's return type, and any imports or instanceof checks probably need a look too. A test only needs the project to compile, plus clearIfCurrent returning true for a non-current host and clearing state for the current one.